Several Swing test fixtures copy the same loop that starts an application and waits for its new window. The DynaTraffic test uses a weaker version: it polls with a sleep, accepts any showing frame, even an old one, and doesn't wait for the startup on the event thread to finish. Every test should open a window the same reliable way.

Today LogicTrafficFixture and QueueTrafficFixture each take a snapshot of Frame.getFrames() and run the start. They then call waitFor with a lambda that returns the first showing frame of the wanted class that was not in the snapshot, and finish with an empty onEdt so that the start's work on the event thread can end. DynaTrafficTest does its own version instead: a sleep(50) loop of at most 100 rounds that takes any showing DynaTrafficGui, new or not, then assertNotNull. That can pick up a frame left over from an earlier test, and it can touch the GUI while main is still working on the event thread.

I will move the shared pattern into SwingTestSupport as a generic helper. It takes the Runnable and a Class<T>, and it uses type.isInstance and type.cast, so callers need no casts. The snapshot has to be taken before start.run(), and the empty onEdt has to come after the wait. The two fixtures drop their copies, and DynaTrafficTest switches to the helper. This probably relies on waitFor failing or timing out on its own when no frame comes, so the explicit null check goes away; that still needs a look. A test should check that a frame already showing before the start is never returned.